Several problems in the group chat fragment. First, users who have bought the service never see the bottom input bar, so they cannot type at all. Second, messages that arrive while the app was offline sometimes fail to appear or crash the list, because the list update does not happen on the UI thread. Third, a conversation refresh event for some other conversation should not touch this chat. Fourth, pulling down for older history turns itself off or stays on at the wrong times. Bought users should be able to chat, and history paging should behave correctly.

In the bought branch, the code sets bottomLin to INVISIBLE while it enables mEditText and clears the hint. The surrounding comment says not-bought hides the bar and bought keeps the input usable. So INVISIBLE here is a mistake, and it should be VISIBLE. The completed case further down still disables input with a notice. In the offline-message handler, the code calls mChatAdapter.addMsgListToList and setToBottom directly on whatever thread delivers the event, which is probably not the main thread. I am wrapping both calls in mActivity.runOnUiThread instead of moving the subscriber to the main-thread variant. That keeps the change local to these two calls.

In the ConversationRefreshEvent handler, the outer check only tests that mConv is not null. A refresh for a different conversation would then fall through to whatever else that block does. I am adding the conv/mConv id comparison to the outer condition so unrelated conversations are skipped entirely. The inner equality check becomes redundant, but it is harmless, and I am leaving it alone.

For pull-to-refresh, the current logic disables refreshing whenever the page returns fewer than 100 messages. When that happens, the messages it did fetch are never prepended, because they sit in the else branch. So a final partial page gets dropped. Instead, I only treat an empty result as "no more". A partial page is still added to the front. After adding, refresh stays enabled only if the page was full, that is, size >= 100. A null result still disables refresh. One edge case: a final page of exactly 100 leaves refresh on. The next pull then returns empty and turns it off, which is fine. Tests should pin down four things. The bar is visible for bought users. A 30-message last page is prepended and then refresh is disabled. An empty page disables refresh with no adapter change. A refresh event for another conversation id leaves the adapter untouched.